The stock query screen still depends on old helper classes for image loading, event dispatch and string checks, from a package layout the rest of the app is moving away from. Fragments now reach the same kinds of helpers through several different package paths and class names, which makes the code hard to follow and blocks retiring the old helpers. This screen should use the app's single shared image loader, event bus and string utilities, like its sibling fragments. Nothing the user sees should change: goods details, placeholders, the default-position button, name/number search and scan handling all behave as before.

Right now StockQueryFragment imports ImageDisplay, EventCenter and StringChecker from the common.lib.core packages. It uses ImageDisplay.getInstance().loadImage to show the goods picture. It uses EventCenter.getInstance() to register in onResume and unregister in onPause. It uses StringChecker.isEmpty and isBlank in several places: hiding the class-name and brand-name rows, deciding whether the change-default-position button shows, picking the "无" placeholder for a blank default position, blanking a whitespace-only flag name, and skipping empty name or number searches.

The issue is not a bug in any one call. The codebase has grown several parallel sets of helpers under different package roots, such as app.base.core.util, app.base.common.util and app.base.lib.util. Each has its own name for the same idea: EventCenter against EventBus, StringChecker and StringHelper against StringUtils, CollectionHelper against ListUtils, ImageDisplay against a per-call ImageLoader. The neighbouring fragments are being moved onto one set: app.util.EventBus, app.util.text.StringUtils, app.util.collect.ListUtils and app.image.ImageLoader. This fragment should move with them so the old packages can eventually be dropped.

I'm choosing a straight swap of imports and call sites rather than a local adapter or a wrapper that keeps the old names. A shim would only hide the duplication. Because every call keeps its shape (getInstance(), loadImage(context, url, view), register/unregister, isEmpty/isBlank), the swap is mechanical and easy to review. I'm also leaving the small behaviours around these calls alone. The search methods still trim before the emptiness check, registration stays tied to onResume/onPause, and the default-position condition keeps its three cases: empty, "0", or containing "-".

The main risk is meaning drift between the old and new helpers, so I still need to read StringUtils in app.util.text rather than assume. isEmpty has to treat null and "" the same way StringChecker did, and it must not start counting whitespace-only text as empty. Otherwise the class and brand rows, or the default-position button, could start hiding or showing differently. isBlank must still return true for null and whitespace-only strings, because the "无" placeholder and the empty flag name depend on that. Note that the isEmpty check on default_position_id runs before contains("-"), so a null id only stays safe if the new isEmpty returns true for null. For EventBus, the subscriber methods in this fragment must be found the same way EventCenter found them, or barcode and other events will silently stop arriving. For ImageLoader, it's worth checking how it handles a null or empty img_url, since goods without pictures are common.

Other call sites need the same treatment. The sibling fragments are being migrated alongside this one, and any remaining users of common.lib.core ImageDisplay, EventCenter or StringChecker elsewhere in the project should be found with a search before the old classes are removed. The imports here also still list SettingsManager from app.prefs, which is untouched.

A test should pin down visible behaviour, not the helper names. With an empty class_name or brand_name, both the label and the value views are GONE. With non-empty values they are VISIBLE and show the text. The change-default-position button is VISIBLE for an empty, "0" or dash-containing default_position_id and GONE otherwise. A whitespace-only default_position shows "无", and a whitespace-only flag_name shows empty text. Whitespace-only input to either search dialog triggers no presenter query. Events are delivered while the fragment is resumed and not after onPause.